The Customer query can't be used for real customers today. The customer access token is fixed in the query text as the literal "CUSTOMER_ACCESS_TOKEN", so every instance asks the server for the same placeholder token. The query class takes no arguments, which means callers have no way to pass the token they got at sign-in. The query should instead take the customer's access token from the caller and send it as a GraphQL variable. That lets one query serve any signed-in customer. Queries built with different tokens should also be treated as different queries.

Right now CustomerQuery has an empty constructor. Its OPERATION_DOCUMENT writes customer(customerAccessToken: "CUSTOMER_ACCESS_TOKEN") directly into the query string, and serializeVariables writes nothing. The companion's own comment says the token is written into the document text instead of passed as a variable. Because the class has no fields, equals treats any two instances of the class as equal, and hashCode returns CustomerQuery::class.hashCode(). In the selections file the customer field's CompiledArgument is also built with the same string literal. The whole operation is therefore tied to one placeholder token, and a caller cannot supply a real token without editing the document string.

I could pass the token to the server inline, as a string built into the document, but I'm not going to. Doing that would produce a different document for every customer. That breaks the fixed OPERATION_ID, which the comment says has to stay paired with OPERATION_DOCUMENT for persisted queries. It also means escaping user data into the query text. A declared variable, $customerAccessToken: String!, keeps the document constant. So I'll make customerAccessToken a non-null String constructor property, rewrite the document to declare the variable and use it, and recompute OPERATION_ID so it matches the new text. In serializeVariables I'll write the name customerAccessToken and then the value through Adapters.StringAdapter. The comments that describe the inline token and the empty variable set need rewriting too.

Once the query carries state, the identity methods have to change. equals should compare customerAccessToken and require that the other object is a CustomerQuery. hashCode should be the token's hashCode so it stays consistent with equals. Without this, anything that keys on the query, a normalized cache or request deduplication for example, would probably confuse queries for different customers. The token is declared non-null, so empty or missing values are the server's job to reject. I won't add validation for them here.

The selections file also has to stop using the literal. Its argument becomes a CompiledVariable named customerAccessToken, so cache keys resolve against the variable value instead of the placeholder string. Other call sites that build CustomerQuery() with no arguments will no longer compile and will need the token passed in; that still needs a look across the project. Tests should check four things. First, serializeVariables writes exactly {"customerAccessToken": <token>}. Second, the document declares and references the variable and no longer contains the placeholder. Third, two queries with the same token are equal and have equal hashes, while queries with different tokens are not equal. Fourth, the cache resolves the customer field per token.